The timetable interactor's live lesson lists (all timetables, and those filtered by type, room, teacher, lesson or time) turn each left-joined row into a timetable item through a generic one-method mapper. That hides what the conversion does. The rows come from left joins, so a lesson's teacher, room or type can be missing. The conversion should be a named lesson-data step whose handling of those parts is explicit and can be swapped. Every live list must keep returning the same kind of items as before.

In the interactor, each live query (getAllTimetables, getTimetablesByTypeId, ByRoomId, ByTeacherId, ByLessonId, ByTimeId) maps its LiveData list element by element through timetableListWithNullDataToTimetableListDataMapper.map(it). That field is a LessonDataMapper. Today this is simply Mapper<LessonNullData, TimetableItem>, and the only implementation in the mapper file copies id, color, dates, lesson, teacher, room, type and time straight into a TimetableItem. Nothing in that copy treats the left-joined teacher, room and type as pieces that may be absent.

I am taking LessonDataMapper out of the generic Mapper hierarchy and giving it a single, clearly named operation, toLessonData(LessonNullData): TimetableItem. Beside it I am adding small NullTeacherDataMapper, NullRoomDataMapper and NullTypeDataMapper interfaces. A NullableLessonDataMapper can then delegate the nullable parts to these. I could have kept the generic map signature and only changed the implementation. But a distinct method name makes every call site state which conversion it relies on, and it stops this interface from being passed around as an interchangeable Mapper. The old LessonDataMapperImpl goes away from the mapper file, so the new implementation and the dependency wiring that builds the interactor both need a look elsewhere. Anything else that implements or calls LessonDataMapper.map needs a look too.

In this file the work is mechanical. All six list.map blocks switch to toLessonData, and the surrounding LiveData mapping and the Log.d calls stay as they are. A test should feed the mapper rows where teacher, room or type are null and rows where they are present. It should then check that the lesson, time, dates, color and id carry through unchanged, and that a filtered live query still emits one item per row.